When a reader opens a comment's replies, the screen asks for them, but nothing checks that the text field on the screen then belongs to the reply being written. Typing there should update the replies page's reply text, and a test should hold that in place.

The existing test opens comments, invokes CommentActionHandler on a Comment-type CommentState, shows the replies paging for "parent=7", and checks that it was asked for once. It never renders the screen. So it can't tell whether the single text field on the screen, once replies are open, is wired to repliesPage.replyTextFieldState or still to some other field. That is the part a user actually touches.

I'll extend the same test rather than add a new one, since the setup is identical. I'll put StatusLayout.content into a ContentView with the current uiState and actions, idle the main looper, and walk the LayoutNode tree collecting modifier elements named "textField". The walk has to recurse through children because the field can sit anywhere in the tree. The naming of these compose classes is unclear, so I'll keep that part tight. Asserting .single() pins down that exactly one field is on screen. Calling its last argument, the value-change callback, with "Thanks" and then checking repliesPage.replyTextFieldState.data pins down where typed text goes. I'll rename the test to say both things.